The city picker in the find-job screen starts its activity and checks the result against a bare request code of 1. The comment says this has to match a check in MainView. Give that request code one shared, named definition, so the two places cannot drift apart or collide with other request codes.

Right now FindJobView starts SelectCityActivity with startActivityForResult using the literal 1. Its onActivityResult checks requestCode == 1 together with RESULT_OK before it reads "INTENT_CITY" and updates the selected city. The comment warns that MainView has a matching check. With a magic number duplicated across classes, a change to one side silently breaks city selection, and nothing stops another screen from reusing 1.

I'll use a named constant in Constant, which seems to be the project's existing shared constants holder, for both the start call and the comparison. Defining a private field in FindJobView wouldn't help, because MainView needs the same value. Constant.REQUEST_CODE_RETURN_CITY_FIND_JOB has to exist there. The comparison in MainView probably still uses 1, so it needs a look and likely the same replacement, unless the constant is defined as 1. A test should check that a RESULT_OK return with this code updates the city, and that other codes are ignored.